Hiding selected files from the recently-added screen can lose them. Every original is deleted even when its copy into the hidden album failed, so that file is gone from both places. Only files that were actually copied should be removed.

In LatelyAddActivity's background job, the code loops over listSel and calls FileCopier.copy into "/albumHide" using FileUtil.generateFilePath. A second loop then calls FileCopier.delete on every entry in listSel. The copy result is never checked, so one failed copy still leads to deleting that original. FileCopier.copy is used as a boolean condition in PictureVideoActivity, so it probably reports success. I'll record each path whose copy returned true in a local list and delete only those. I'm keeping the two-pass structure, all copies first and then deletions, rather than deleting right after each copy. The same fix is going into the restore and recycle-bin flows, so they stay consistent.

A failed file then stays at its original location. Whether the user should be told about a partial failure still needs a look, since the emitter still sends "" regardless.

A test should make one copy fail. It should then check that this source file still exists, and that the copied files are both in the hidden folder and removed from their original place.